The constant-name dialog hands the graph panel a bare literal 16 for one of its arguments. Nobody reading the code can tell that it means "no value specified". It should use the project's existing named "unspecified" value, so the intent is clear and the dialog looks and behaves exactly as before.

In case 1 of GraphErrorLambda, the code builds a GraphPanel call. It passes a nested GraphErrorLambda, onDismiss, a GraphViewModelLambda, the view model's hasError and errorText, the label and the localized constant_name string. After those comes a raw 16L. The literal is most likely a packed sentinel meaning "unspecified", in the same sense that a packed unspecified colour is stored as 16. As a magic number it hides that meaning and would silently drift if the sentinel ever changed.

The project already has graphics.DoubleUtils.UNSPECIFIED. I would rather reference it than add a local constant or a comment, because both of those would duplicate the sentinel. I still need to confirm that UNSPECIFIED is a long and equals 16L, so the rendered panel is unchanged. I also need to check the other branches and GraphPanel callers for the same literal. A test should pin down that the constant-name dialog still renders as it did, with default styling, in both the error and no-error states.